The SDK's initialization path is harder to read than it should be. In DeviceInitTask, the debug-only log of device info is wrapped in a second, identical check of whether the app is a debug build, nested inside the first. The back-reference to the first stage carries the vague name "outer". InitializeTask takes a viewer instance it never stores or uses. In getDebugData, the result map is called "r". I want this cleaned up without changing behaviour, so the init sequence and the debug data it reports are easy to follow and safe to maintain.

Right now DeviceInitTask sets PSCViewerInternal.ready to true. If PSCApplicationUtil.isAppDebug() is true, it checks isAppDebug() a second time and only then logs screen size, logical size, density, max texture size, ART and OpenGLES3 support. The inner check can never change the result, so it only adds nesting. Dropping it and keeping the body under the outer check leaves the log output the same. The comment about logical size being pixels divided by density stays with the code it describes.

The field "outer" points to the InitializeTask that created this runnable. Its only use is reaching the caller's callback, runnable, which is invoked after ready is set. I'm renaming the field and constructor parameter to initializeTask so that reads plainly. The null check before calling the callback stays, so passing a null callback to initialize still does nothing.

InitializeTask's constructor accepts a PSCViewerInternal and drops it. Its doc comment even admits the instance is accepted but not stored. The fix is to remove the parameter rather than start storing it, since nothing needs it. That means updating the one call site I know of, in PSCViewerInternal.initialize, to pass only the activity and the callback, and rewording the class comment. Other constructions of InitializeTask probably don't exist, but I'll search before removing the parameter so the build doesn't break.

In PSCViewerInternal.getDebugData I'm renaming "r" to debugData. The keys, the Locale.ENGLISH formatting, and the null-on-exception behaviour all stay as they are.

None of this should change what the code does. A test should pin three things: the callback still runs exactly once after ready becomes true, a null callback is tolerated, and getDebugData still returns the same keys or null.